The counting-point job test still opens its screens by raw route strings: it jumps straight to the site's counting-points route and later to the session's comptage route. The doc comment says this is because the site screens leading there were not joined yet. Now that home, the site screen and its session list are wired together, the test should reach the counting points the way a user does: from home through the site. It should then come back and open the migration-count session from the site's inventories. That way the test exercises the real navigation and not only the destination.

Today the test calls startApp, seeds a Projet "p1" and a Site "site1" named "Col" by hand, and waits for "Accueil". It then opens "sites/site1/sites-comptage-passage" with openRoute. After the points are saved and edited, it inserts a migration session "s1" and jumps to "sessions/s1/comptage?siteId=site1". Neither step goes through any screen a user would tap. The doc comment explains this as a gap that has since been closed.

The other job tests move the same way. PassageJobTest uses a compose.startOnCol helper that seeds the Col site and lands on it, optionally taking an extra seeding block. It then opens the session by its label with openSession. The sections test uses openSite and openSiteLink with a link label. For consistency I use compose.startOnCol() here without extra seeding, since the points are created through the UI. That also makes the manual Projet/Site upserts and their imports unnecessary. From the site I follow openSiteLink("Comptage") to the points screen, and the first assertions on "Aucun point de comptage" and "0 actifs / 0 total" stay as they are.

For the second half I still insert the session directly, because creating a session is not what this test is about. Then I press back through the activity's onBackPressedDispatcher to return to the site screen and wait for "Inventaires". One point needs a look: the site's session list must pick up the newly inserted session. If it observes a flow, it should. Then I open it with openSession("Comptage migration active (passage)"), the same label the passage test uses. The final check that "Col de Bretolet nord" appears pins down that the counting point made earlier is offered in the count. I drop the openRoute and startApp imports, plus the Projet and Site imports, and update the doc comment to describe the path from home.